The test for the floor-plan screen checks null and true results with generic equality assertions, such as assertEquals(null, …) and assertEquals(true, …). These read poorly and give vague messages when they fail. The checks should state their intent directly. The Moovit check should also make clear that the null result is expected because Moovit is not installed yet. Test behaviour stays the same.

In PlantaTest, after clicking btMoovit, the test asserts that t.iniciada(Intent.ACTION_VIEW) equals null. It then installs a fake com.tranzmate package and clicks again. Near the end it asserts that true equals whether the WebView's last loaded data contains "Vans do evento". Both checks work, but comparing against literal null or true hides intent. A failure then reports "expected null but was …" or "expected true but was false" with no context. assertNull and assertTrue are the JUnit forms for these checks. I switch to them and add the two static imports next to the existing assertEquals and assertNotSame.

The null check depends on setup order: at that point no Moovit package is installed, so no view intent starts. A short inline comment noting "sem o Moovit instalado" makes that dependency visible to the next reader. Nothing else in the test's flow changes. The Google Maps intent assertions and the Transporte title check stay as they are. The PushTest and ConexoesTest edits happen alongside, but this file needs only these two assertion rewrites.